This Fragment extensions file still carries helpers for the post screen that nothing seems to use anymore: a global main-thread coroutine scope, an empty EventBus event for reloading the circle list, and an extension on PostFragmentV2 that looks up and displays the brand and tonnage/model name. The dead code keeps extra dependencies and a never-cancelled scope in the file. The file should keep only the helpers still in use, and behaviour should stay unchanged.

Today the file declares a top-level `mainScope` created with MainScope() that is never cancelled, an empty `CircleEntity` class used as an EventBus event, and `PostFragmentV2.getBrandNameByBrandId`. That extension makes blocking Retrofit calls (`carBrand()` and `carTonnage(brandId)`) on whatever thread calls it. It matches the brand, tonnage and model by option id, joins the names with "·", then launches on `mainScope` to set `R.id.post_brand` and dismiss `vHUD`. Probably the brand lookup moved elsewhere or the screen stopped needing it. The scope exists only for that purpose, so leaving these declarations keeps an unowned global scope alive and ties this file to RetrofitFactory and kotlinx.coroutines for nothing.

I'm deleting all three declarations and the imports only they use (RetrofitFactory, MainScope, launch) rather than keeping the scope "just in case". A process-wide scope with no lifecycle is the wrong tool for fragment UI anyway. Before deleting, a project-wide search must confirm there are no remaining callers of `getBrandNameByBrandId`, no other users of `mainScope`, and no EventBus posters or `@Subscribe` handlers taking `CircleEntity`. Any of those would fail to compile or silently lose an event. `showSysPermissionsDialog` and the upload-failure helper stay as they are. The check is mainly that the project builds and that the post screen still shows its brand field and drops its HUD through whatever path now handles that.